Kotlin code that uses the global HTTP client and JSON parser has to call `GlobalInstance.getOkHttpClient()` and `getJsonParser()`, while the rest of the library is moving to property-style access (for example `webSocketProvider.processor`). Kotlin callers should be able to read `GlobalInstance.okHttpClient` and `GlobalInstance.jsonParser` directly. Java callers must keep their existing getters, and reading either value before `init` must still throw `IllegalStateException`.

Today both values live in private `lateinit var okHttpClient` and `jsonParser`. The `@JvmStatic` getters check `::okHttpClient.run { isInitialized }` and throw `IllegalStateException("GlobalInstance not initialize yet!")` when the value is missing, so callers never see `UninitializedPropertyAccessException`. Because the fields are private, Kotlin callers can only use the get-functions. I can't simply make the fields public. That would lose the custom exception, and a public `val okHttpClient` would produce a JVM getter named `getOkHttpClient()`, which clashes with the existing function. So I'll rename the backing fields to `okHttpClientInstance` and `jsonParserInstance`. I'll add public read-only `okHttpClient` and `jsonParser` properties that delegate to the existing functions, with `@JvmName` on their getters so the signatures don't collide and Java keeps `getOkHttpClient()`/`getJsonParser()` unchanged.

With the rename, the `::okHttpClient.run` form no longer fits: `okHttpClient` becomes the public non-lateinit property, and `isInitialized` only works on a lateinit property. I'll check `::okHttpClientInstance.isInitialized` and `::jsonParserInstance.isInitialized` directly. `init` then assigns the renamed fields, and calling it again still replaces both for all later readers. Callers elsewhere that use a different access form, and any named arguments affected by this, probably need adjusting across the project. Tests should cover three things: reading either property or getter before `init` throws `IllegalStateException`; after `init` the property and the function return the same instance; and a second `init` is visible through both forms.